Many paged list screens decide whether their first load has finished using the same inline check on the paging load state: prepend end reached, or refresh in error. Copies of this can drift. I want one shared definition that every screen uses, so "loaded" means the same thing everywhere.

In this refund screen, isLoaded is computed from paging?.loadState. It is true when prepend.endOfPaginationReached is set or refresh is a LoadState.Error, and false when paging is null. The search, notice, insured, merchant, boss-circle, order, refund and address screens repeat the same lambda, sometimes under other names like isEnd or endOfPaginationReached. The expression isn't obviously "first load finished", and fixing it means editing every copy. I'll put it in an extension property, firstLoadEnded, on the load-state type in com.elvivik.noodles.network.paging. A property reads better than a function taking items and keeps each call site's null-safety and "?: false" fallback.

The property must keep the current logic exactly, so no screen changes behaviour. After this, LoadState is unused here and its import goes. Some screens, such as BDNoticeFragment and SalesOrderListScreen, keep that import, probably because they use it elsewhere. I'll check that before deleting it. A unit test should pin the property: true for prepend end reached, true for a refresh error, false while loading or otherwise incomplete.